The generated binding classes call the shared adapter helpers through single-letter names like XmAdapter.g, XmAdapter.c, XmAdapter.i, XmAdapter.j and ViewAdapter.c. In a screen like the rebate-receive page, nothing in a call says whether it toggles a view, wires a click, fills an input or drives pull-to-refresh. That makes the binding code hard to review and debug. Every call site should use a helper name that states what the helper does. Behaviour must not change: each view keeps the same arguments and updates under the same dirty-flag conditions.

In this binding class, each of the five rebate sections is handled by its own dirty-flag block: 0x182, 0x184, 0x1c0, 0x181 and 0x190. Each block passes one observable list (mOther, mSingle, mSingleDay, mLimitedTime or mLongTerm) to XmAdapter.g on a bound view. It then hands the same list to BindingRecyclerViewAdapters.setAdapter for the matching RecyclerView, and all five share one itemBinding. The name g says nothing about its job. Going by how it is used next to each list, it probably shows or hides the section's container depending on its content. That still needs a look in XmAdapter itself.

The problem is readability, not behaviour. The same opaque names show up across the other bindings. XmAdapter.g also takes booleans such as login and showSwitchApi, and a title value, so it is probably overloaded. ViewAdapter.c takes a command plus false and null. XmAdapter.c feeds edit-text inputs, and XmAdapter.i and XmAdapter.j drive the SmartRefresh finish and refresh state. I want every one of these call sites to use a descriptive name. I'll use setShowMsg for the visibility helper, onClickCommand for click commands, setEditTextInputMsg for inputs, and setSmartFinishState and setSmartRefreshCommands for the refresh layout.

I could keep the letter names and add descriptive delegating methods alongside them. That would leave two names for the same thing and let new code keep using the opaque ones. A straight rename is cleaner. Because these are static calls, the compiler will catch any call site I miss.

The risk lies in the overloads and in keeping the call sites exact. Every overload of g has to move together, or a list, boolean or string argument could resolve to a different method or fail to compile. Here, only the method name changes at each call. The arguments, the dirty-flag masks and the order of the calls stay as they are. So the adapter is still set after the visibility call in each block, and the include bindings still run after the variables are set. The adapter classes and every other binding that calls these helpers also need updating, including the ones I am not editing in this pass. I'll search the whole project for the old names before calling it done.

For tests, a clean build is the first gate. After that, I'd pin behaviour that would expose a wrong overload. With an empty list, a section container's visibility should match what it was before. A populated list should show its container and fill its RecyclerView. The settings-screen logout view should still follow the login value, and click commands and pull-to-refresh finishing should still fire as before.